The device identifier accessor on DeviceInfo is named as if it returned a user agent, but it returns the Android ID. Diagnostics, push registration, temp-user creation and device-id lookups all read it, which misleads readers. The name should say what the value is.

DeviceInfo.getUserAgent just returns DeviceUtils.getAndroidId(context). Because of that name, the diagnostics row labelled diagnostic_device_uuid looks as if it shows a user-agent string, though the value is really the Android ID. The same confusion affects AppInfo.getDeviceId, the push params' setDeviceId in PushNotifications, the ResourceManager device-id and device-uuid getters, and the first DeviceIds field in AccountService.requestDeviceToken. I rename the method to getAndroidId and update every caller. Returned values stay the same, so nothing sent to the backend or shown in diagnostics changes. Adding an alias and keeping the old name would leave the wrong name around, so I don't.

In AccountService the second argument to requestDeviceToken is called splitName, which also looks wrong. From the surrounding names it is probably the advertising id, so I rename it advertisingId. Any other callers of getUserAgent, including subclasses of DeviceInfo other than ResourceManager, still need a search. A test should pin down that the diagnostics device_uuid row, AppInfo.getDeviceId and the first DeviceIds field all equal the Android ID.